When a like is made on a detail page opened from a row deep in one list, and the user then returns to a different, shorter list, the shorter list's resume handling tries to update a row that does not exist and breaks. Coming back to any list should leave its rows untouched when the remembered position doesn't fit it, and the pending count should still be cleared.

On resume, UgcListFragment checks ViewCountApi for a pending refresh with a non-negative position. It then pulls mModels from the adapter and calls mModels.get(position) with no bound check, sets the like count and notifies the adapter. ViewCountApi is a shared singleton, so the stored position may belong to another list. When that position is past the end of this list, get throws. SeedingMasterListFragment has the same problem after it clears setRefreshItem. I guard each of them, position at least zero and less than the list size, and skip the update when it doesn't fit. In UgcListFragment the reset() call stays outside the guard so the stale count is still cleared and does not come back on a later resume. I prefer this to clamping, and to guessing which list the count was meant for, because writing a like count to an unrelated row would show wrong data.

The test hosts UgcListFragment for "culture" in a plain FragmentActivity and waits for the first row. It records that row's comment text, then sets position 40, view count 3 and refresh true. After a pause and resume it asserts that the first row's text is unchanged and that isRefreshItem() is false. This pins down both the lack of a crash and the cleanup of the pending count.